The record list updater in the recording screen is written against cryptic helper names such as Q4.n_2, P4.l_2, E4.C_2.t, D4.r_2.a and Q4.m_2.f. It also imports guide and scroll-state classes from packages the project no longer uses. This makes it hard to read and review, and it drifts from sibling callbacks that are being moved onto the standard Kotlin function types. The class should be written in the same readable terms as its siblings, with no change in behaviour. An empty or null list still leaves the display alone. A non-empty one still gets an ERROR entry in front and scrolls only when appropriate.

Right now RecordListUpdater is a one-argument callback. Its entry point is a method called i. It casts the value to a List and returns early for null or empty. Otherwise it copies the collection with E4.C_2.t and takes SentenceEntity.ERROR. It sets that entry's sentence to RecordingGuide.currentRecord's requestId, or to null when there is no record. It inserts the entry at index 0 and hands the copy to gestureHelper.v. It then looks up the RecyclerView in RecyclerStateRegistry.states and calls ViewClickBinder.scrollToBottom unless the state exists and its scrolling flag is set. The logic is fine. The problem is that none of the names say what they are, and the guide and registry imports point at old locations.

I'm moving the class onto the standard runtime types. It will extend Lambda, implement Function1 and override invoke. It will return Unit.INSTANCE, use Intrinsics.checkNotNullParameter for the receiver check and CollectionsKt.toMutableList for the copy. The guide becomes GuidePreferences.currentRecord. The registry becomes WeakRegistry.entries, holding CoroutineState values, and the flag I test becomes isActive. The adapter call becomes submitList. RecordingCountUpdater, LangListInit, LanguagePickerHandler and ShareButtonAction get the same treatment, so doing this class in isolation would leave it the odd one out. Leaving the old names and only adding comments would keep the mismatch, so I'm not doing that.

Edge cases to keep intact. The null/empty guard must stay, because it is what leaves the display unchanged. The copy must stay a fresh mutable list, because inserting ERROR at position 0 must never touch the caller's list. With toMutableList the local becomes List instead of ArrayList, which is fine because only add(0, ...) is used. The null fallback for requestId when no record is active stays. The scroll guard keeps its shape: scroll when there is no registry entry, or when the entry is not active. I should still check that isActive on CoroutineState really means the user is scrolling, because the comment about not interrupting a manual scroll depends on it. I'll leave the unused Unit local alone.

Other places need a look. Whatever registers entries in WeakRegistry, and whatever code sets GuidePreferences.currentRecord, must already exist under those names. RecordingLayout.gestureHelper must expose submitList. Every caller that invoked i must now call invoke. Those callers are probably other lambdas being converted alongside.

A test should pin down four things. A null list and an empty list cause no submit and no scroll. A non-empty list results in a submitted list whose first element is ERROR with the current requestId, or null when there is no record. The caller's original list is unchanged afterwards. Scrolling to the bottom happens when the registry has no entry or an inactive one, and is skipped when the entry is active.